The bus-picker code in the passenger list screen uses names that say the wrong thing and disagree with the sibling screens. The private method named as if it shows a dialog only fills a builder. The public method that actually shows the dialog is named the way the other fragments name their filler. The adapter field is called `busAdapter` but holds passengers. Anyone moving between the passenger, fare-history and review screens is misled. I want the same job to carry the same name on every screen, and each name to describe what the code does. Behaviour must not change.

Right now the passenger fragment has two picker methods. The public `showBusPicker` creates an `AlertDialog.Builder`, sets the icon and the `plz_select_bus` title, hands the builder to the private `showBusDialog`, and then shows it. `showBusDialog` shows nothing. It builds the label list, wraps it in an `ArrayAdapter`, and attaches a cancel button plus an item listener that sets `busId` from `buses.get(i)`. The bus-list reply handler calls `showBusPicker` once the JSON has been parsed into `buses`. The review fragment uses `showBusSelection` for the showing step and `showBusPicker(builder)` for the filling step. So the same name means "show" in one class and "fill" in another, and the fare-history fragment also uses `showBusPicker` for the filler. That clash is the whole problem.

I'll settle on one convention across all three fragments. `showBusSelection` builds and shows the dialog. `fillBusPicker(builder)` only adds the rows and buttons. Renaming the review fragment's `showBusSelection` instead would cost more churn and leave the misleading "show" prefix on a method that doesn't show anything. While I'm here I'll rename the cryptic `bl` parameter to `builder`. I'll also rename `busAdapter` to `passengerAdapter`, since it is a `PassengerListAdapter` over `passengers` and is assigned in two places: view setup and the passenger reply. In the fare-history fragment the same cleanup turns `wh` into `which` and `booths` into `busLabels`, and its comment that refers to `buses.get(wh)` has to follow.

The one real risk is that `showBusPicker` is public in this fragment. Other classes could call it, so I need to search the project for callers before renaming. The same goes for `busAdapter`, in case anything reaches into the field. The private methods are safe to rename, but every call site inside each class must move together. The doc comments that name the helper, like the one in the review fragment, need updating too. Nothing about order changes: the labels still line up one-to-one with `buses`, so the tapped index still maps straight to a bus.

Since this is a pure rename, the main check is that everything compiles and behaves as before. A test or manual run should pin down a few things. A successful bus-list reply opens a dialog with the select-bus title and a cancel button. Tapping the n-th row sets `busId` to the n-th bus's id. The passenger list still fills through the renamed adapter after the passenger reply.